The database table classes build their SQL text with String.format and %d, and today they pin the locale to Locale.US. Elsewhere the project formats with Locale.ENGLISH. I want every table class (subjects, class teachers, students and the rest) to use the same fixed English locale for these queries. That gives one convention to search for and review, and keeps query text independent of the device language. The generated SQL must stay exactly as it is now, including for negative or zero IDs.

Each query method here, such as loadSingleRecord, loadAllSubjectsOfClass, deleteSingleRecord and deleteClassSubjects, builds SQL by putting integer IDs into the text with %d. It passes Locale.US so the digits do not follow the device's default locale. The same pattern appears in ClassTeachersTable and in both StudentsTable classes. The locale is there only to get plain ASCII digits in the SQL. For a bare %d with no grouping flag, Locale.US and Locale.ENGLISH give the same digits and the same '-' sign. So this is about consistency and should not change what any query contains.

I am swapping the locale argument in place and leaving the rest of each call alone. A shared helper or a class-level constant would be tidier. But these calls are spread across several classes with slightly different logging and database access, so a one-argument edit keeps the review simple and avoids touching that logic. Every Locale.US call in the table classes needs the same edit, including the filter fragments in StudentsTable. Calls there that format only strings and pass no locale, such as the "like '%'" filters, can stay as they are because no number goes through them. I still need to check the table classes in other files for any Locale.US I have missed.

A test should fix the exact SQL string for a few IDs, including 0, a negative value and a large value, with the default locale set to one that uses non-ASCII digits. It should then check that the text contains only ASCII digits and is the same character for character as before. Running the select and delete methods against a small database would also confirm that the correct rows are still returned or removed.